The room advertisement always reports "none". It should serve the image and link set in mod_pritarex's config, which means handlers need a way to reach a loaded module by name. A module that fails to load is also silently ignored today, which hides misconfiguration.

Right now ModuleManager keeps its loaded modules in the modules map, but the only way out is the status map. Nothing hands back the Module itself, so the advertisement handler can't read mod_pritarex's config. The simplest fix is a plain lookup returning modules.get(name), or null when the module isn't loaded. The caller deals with null by falling back to sending 0, the same as having no image set. I'd rather not add config plumbing of its own for the handler. The module already owns its config and can reload it, and a test can rely on that.

Separately, the catch block in the loader drops the exception, so a missing jar, a missing class or a bad cast just comes back as false with nothing logged. I'll log a warning under "ModuleMgr" with the module name and the exception, and keep returning false. The test should check that the ad still reads 0 by default. Then, after inserting config rows and reloading, it should read back the image and link strings.